ServiceSupplier and the other zero-argument action classes implement a project-local callback interface, ActionCallback2, rather than Kotlin's standard zero-argument function type. They should be usable anywhere the Kotlin code expects a plain no-argument function, so callers and remembered values can treat them the same way without extra wrappers.

ServiceSupplier holds a kind field and implements ActionCallback2. According to its doc comment, kinds 1 and 6 give Unit, kind 4 gives null, and any kind above 11 falls to the stream resolver. The same interface is used by WebViewLoader, PlayerControl, ToggleStateAction, StateResetAction and several others. Kotlin files can alias kotlin.jvm.functions.Function0 as ActionCallback2, so the local name can become just the standard function type. I will switch the Java classes to implement Function0 directly and import kotlin.Unit, so that the Unit results refer to the real Kotlin singleton. I prefer this over keeping a separate interface, because a parallel type would need adapters wherever Compose or Kotlin callers hold these values as Function0.

The kind dispatch in ServiceSupplier should stay as it is. Its invoke, as a raw Function0, still returns Object, and any bodies that return Unit should use Unit.INSTANCE. I still need to check the rest of ServiceSupplier for old unit references. A test should confirm that an instance can be assigned to Function0, that kinds 1 and 6 return Unit.INSTANCE, and that kind 4 returns null.